The feedback screen calls the API layer by names that no longer fit the rest of the app. Other screens are moving to the new method names on FileUploader and UserManager, such as an explicit image upload and a name that matches the server operation. The feedback screen should use the same image upload and feedback-submission calls so that it builds and behaves the same as the other screens.

Today UserFeedbackActivity uploads each picked photo with FileUploader.getInstance().upload. It does this in two places, one for a single bitmap and one loop that starts an upload for each selected image. It then sends the form through UserManager.getInstance().submitFeedback. Across the project the API managers are being brought to one naming scheme. SendPackageEnsureActivity moves from submitTaoMail to addMailMessage, UnShelvesFragment from queryShopCollections to getMyShopCollectionList, and MineCenterActivity is new and is written against userInfoUpdate. So this screen should call uploadImage and userFeedback instead. I'm keeping the change to a pure rename at the call sites. The callback types stay HttpHelper.RequestCallback, and the PostFeedbackParam building stays as it is.

I'll check that uploadImage has the same (File, RequestCallback) shape and that userFeedback takes the same param and callback. I also need to confirm that the old names are gone, or will go, from the managers, and that no other caller still uses them. The order of responses is still not fixed, so mPhotoPaths and taoFileList follow the order responses arrive in, as the comment says. A test should pin down that choosing several images fires one upload per image, and that submitting sends description, createUid and fileList through userFeedback with the activity as the callback.